The private-video vault test breaks depending on the order in which files come back from the vault folder. It assumes the first row is always "video_1.mp4", so the rename check fails whenever the other file lists first. The recover check also requires exactly one stored row for the video collection, which ties it to how many rows the fake media store holds. Both checks should still pin down real behaviour (what the rename produces, where the restored video lands, and its bytes) without depending on file-listing order or on incidental store contents.

The private-video test creates "video_1.mp4" and "video_2.mp4" in the vault and opens PrivacyVideoActivity. It reads rows through `item(position)`, which builds a File from the row's title text. It then renames the first row, and after renaming to "holiday" it asserts the vault holds exactly {"holiday.mp4", "video_2.mp4"}. That only holds if row 0 is "video_1.mp4". The adapter probably fills from a directory listing, and `File.list()` gives no ordering guarantee, so the assertion depends on the filesystem.

The test already keeps the renamed file as `first`, taken from `item(0)`. It also already checks that `first` still exists after an empty rename. So the expected contents can be derived from it: all three names, minus whichever original name `first` had. That gives the same strength as before. The rename must add "holiday.mp4", drop exactly the renamed original, and leave the other file alone. I prefer this over sorting the adapter or the directory in the test. The test shouldn't impose an order that the screen doesn't promise.

The recover step has a related fragility. It searches `store.rows` for the single entry whose URI equals the external-primary video collection, then computes the byte URI by appending `store.rows.size` as the id. That arithmetic already assumes the inserted row is the newest one. `single` adds a second, stricter assumption: that no other row in the store ever targets that collection. Earlier `addVideo` calls or other setup could break that. I'll destructure the last row into `uri` and `inserted` instead. I'll assert that `uri` is the video collection, so a wrong destination still fails. Then I'll build the byte URI from that same `uri`. The checks on DISPLAY_NAME matching the restored file, RELATIVE_PATH being DCIM, the 4096-byte length, the empty vault and the empty adapter all stay as they are.

Some tidying goes with this. The small `list(screen, id)` helper only wraps `findViewById<RecyclerView>`. I'll inline it at both call sites, `R.id.recycler_view` for the vault screen and `R.id.recyclerView` for the local video screen, so each test reads directly. I'll also collapse the widget and Robolectric imports to wildcards and move `java.io.File` up with the others. None of this changes behaviour.

For edge cases: if the activity sorts its rows some day, the new assertion still holds. It would still fail if the rename touched the wrong file or both files. The last-row approach relies on the recover action inserting into the store after everything else. The id arithmetic already relied on that, so I'm not adding an assumption. If recovering ever inserted several rows, this check would only cover the last one. That is worth keeping in mind, but with a single restored file it should be one insert.

The sibling launch tests probably move the same way, for example comparing link targets as sets rather than lists. I'll keep this file consistent with that. The test should keep pinning down these points: rename ignores an empty name; a valid name keeps the extension and replaces exactly the selected file; delete waits for confirmation; recover writes a video row to DCIM with the full file bytes and then empties both the vault and the list. None of these should depend on listing order.